The reservation summary screen's two edit actions, changing pickup time and changing the address, build their navigation arguments with parameter names that no longer match the pickup-time and select-address argument models. The screen should pass the same values again under the models' current names so both edit flows keep working.

Today the pickup-time edit builds a PickUpTimeArgsModel with pickUpScreenType, selectedTime and selectedDate. The address edit builds a SelectAddressArgsModel with businessType, isCreateAnother and businessReservationType. Other screens are being moved onto one naming scheme: screenType, defaultDate and defaultTime for pickup time, and type, reservationDateType and flags such as isTransfer for select address. SelectAddressFR already reads argsModel.type and argsModel.isTransfer, so the models probably expose those names. The named arguments here likely no longer resolve. I'd rather fix the call sites than put aliases back into the models, because that would keep two names for the same field.

The values themselves stay the same. SEND_DATA_BACK is still passed, time and date still fall back from viewModel.editedTime and editedDate to reservationSummaryModel, and TAG and RESERVE are still passed. The one flag that needs care is isCreateAnother, which becomes isCameFromResSummary = true. I still need to check that the select-address screen uses that flag for the return-to-summary behaviour. A test should open both edit actions and check that pickup time is prefilled with the edited or original date and time, and that select address receives TAG, RESERVE and the summary flag.